The common module that fills the Mach environment map still reads the channel and build version from the old SailorConfig singleton. The rest of the app now takes these values from the baseline state. This module should report the same channel and build version, from the same source, as other callers. That keeps the values consistent and lets the old config class be retired.

In CommonModule, the map-building code puts "env", "channel" and "buildVersion" into machMap. Channel and build version come from SailorConfig.getInstance().getChannel() and getBuildVersion(). Other call sites are moving to BaselineState. SLCommonApi, for example, already reads channel through the props' appProps().channel() and build version through BaselineState.getBuild().buildNumber(). This module is one of the last holdouts, and it keeps the SailorConfig import alive. I'll switch both values to BaselineState: getProps().appProps().channel() for channel and getBuild().buildNumber() for buildVersion. Then I'll swap the import. The env handling and the test-env URL logic stay as they are.

I'm not casting to SailorInit.SailorProps the way some other callers do. AppProjectUtil calls appProps() on getProps() directly, which suggests the return type already exposes it, but I should confirm that it compiles. One risk: BaselineState may not be initialized when this map is built. I need to check its init order against module startup. A test should check that machMap's channel and buildVersion match BaselineState's values, since any change in type or format of buildVersion would show up there.